When change password is enabled for the user, the dashboard menu still hides the change password item, so the feature cannot be reached. In addition, ApiResponse results that reach the dashboard are never handed on, so their data is dropped. Both should work.

In DashboardFragment the change_password menu item is hidden in both branches of the isChangePasswordEnabled() check. The enabled branch attaches a click listener, but the listener does nothing because the item is never visible. The fix is to make the item visible in that branch. The disabled branch keeps hiding it. A test should assert that the item is visible when the feature is enabled and that clicking it leads to dest_change_password.

The container handling has a similar dead end. When the payload is an ApiResponse, the code null-checks it, calls response.getData() and throws the result away. I will wrap that data in a new RetrofitResponse with the container's request code and pass it to onResult. That sends it through the same handling other responses get, which is better than handling it inline. What onResult does with an ApiResponse's data for each request code still needs a look, because some codes may expect a different shape. The null case still throws MissingDataException.